The view binding classes look up their child views through a helper called `ViewFinder`. It is imported from different packages in different files: `views` in some, `viewutil` in others. The method names differ too. This personal introduction binding should use the standard view binding library's lookup, so that all bindings depend on one shared, supported helper.

Right now `ActivityPersonalIntroductionBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `et_context` and `tv_left_count`. The results go straight into `EditText` and `TextView` with no cast, so that method is probably generic. Other bindings import `viewutil.ViewFinder` and call `findChildView` with explicit casts. This inconsistency is the problem. I'm replacing both variants with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape as the `views` variant. That makes this file a two-call swap plus the import. I'm not trying to unify the two local helpers, because that would just keep a project-specific dependency.

The labeled `missingId` block and the ordering stay exactly as they are. A break still leaves `id` naming the first missing view, so the error message is unchanged. The other binding classes get the same substitution. After that, I need to check whether `ViewFinder` in `views` or `viewutil` has any callers left, and confirm the viewbinding artifact providing `ViewBindings` is on the classpath. A test should bind a layout that is missing `tv_left_count` and check that the error names that id.